Clicking play on unpurchased content calls a helper named showShareMenu, and the comments say a share menu opens. What actually appears is the purchase dialog. The names and comments should say what really happens, so that nobody adds share behaviour in the wrong place or misreads the click flow.

In ContentClickListener.onClick, purchased content goes to ContentFragment.playVideo. Otherwise the listener calls getContentDetail three times, drops each result, and then calls ContentFragment.showShareMenu. That helper only forwards to the repository's showPurchaseDialog with the fragment's activity. So the behaviour is correct, but the helper name and both comments in this listener describe a share menu that never appears. The cause is naming: the fragment's fields and helpers (shareHelper, tracker, navigator) carry names that don't match what they hold. There is a separate shareContent helper, which probably handles real sharing, so "share" here is actively misleading.

I'm renaming the helper to showPurchaseDialog and fixing the comments, not adding a new wrapper. This keeps one clearly named entry point. Every caller has to move too: the refresh listener, the series listener, and the secondary action in the actions listener. The fields are also renamed, so the members injector and every field access need updating. The three discarded getContentDetail calls stay exactly as they are. A test should pin down that an unpurchased click opens the purchase dialog and a purchased one plays the video.